When 李四 calls 张三 by video and cancels before the call connects, 张三's answered call screen closes, but nothing records that the call happened. No call record reaches the chat server, and nothing appears in 张三's chat list. Voice calls already keep a record on the receiving side, so a cancelled video call simply vanishes by comparison. The receiving phone should leave a call record for an incoming video call too. That record should be addressed to the caller, carry the caller's name (李四), reach the server, and show up as the conversation with 李四 in the chat list.

On an incoming voice call, AudioCallActivity has no call-record message to start from. When avChat is null it builds a "livechat" Chat inline. That Chat goes from the user's own im username to the caller (mfromUserId), with username and tousername, timestamps, clienttype "phone" and a user_key made from the two names. The video callee path probably has no equivalent. Its record stays empty, so when the SDK reports the remote cancel through onCallEnd, the screen finishes but there is nothing to send or store. That needs checking in the video activity's setup.

Rather than copy those ten assignments into the video activity, I'll move them into a public static calleeChat(caller) on AudioCallActivity. The voice path will call it where it used to build the Chat inline, and the video callee will call it the same way. One definition keeps the two record formats from drifting apart; a copy would almost certainly diverge. I still need to confirm that the video end path fills in the caller's nickname (breaknickname) and then sends and saves the record the way the voice path does. It also has to run on a cancel that arrives before the call connects, not only after a normal hang-up.

The test for job 23 should pin down the outcome, not just the screen closing. After call.onCallEnd(44, 3, "Remote cancel"), it waits on the stub server's chat messages, synchronizing on StubServer.get().data, for one whose command is "livechat" and whose message text contains "breaknickname":"李四". It then checks that ChatDbManager's getAllList() has, as its first entry, a chat with tousername "oa:lisi" whose message contains that same fragment. That proves the record is addressed to the caller and lands both on the server and in the phone's list.